The login-by-password view binding refers to its layout and to every child view by hard-coded numeric resource ids. Those numbers are brittle: if resources are added, removed or reordered, the values shift and the binding can quietly look up the wrong view or inflate the wrong layout. They also give a reader no hint of which resource is meant. The binding should refer to the same layout and views through the app's named resource references, with the same lookup order, the same types and the same missing-view behaviour. Sibling binding classes need the same treatment.

Today `inflate` passes the literal 2131558857 to the inflater, and `bind` walks a `missingId` block that sets `id` to one literal after another: 2131362400, 2131362654, 2131362655, 2131363014, then the `ScrollView` cast of the root, then 2131364109, 2131364164, 2131364230 and 2131364235. Each `findChildViewById` result is checked for null, and on a null the block breaks with `id` still holding the lookup that failed. That design is fine. The problem is that the numbers only stay correct while the generated resource table keeps exactly these values. Any resource change can make the binding inflate or resolve the wrong thing without a compile error.

I am replacing each literal with its named constant and leaving the rest alone: `R.layout.login_by_pwd_activity_layout`, and for the views `R.id.loginButton`, `R.id.passwordInput_2`, `R.id.passwordInput`, `R.id.firstIcon`, `R.id.smsLoginText`, `R.id.registerText_2`, `R.id.registerText` and `R.id.forgotPasswordText`. Some resource names differ from the field names. `accountInput` uses `passwordInput`, `logoImage` uses `firstIcon`, `subtitleText` uses `registerText` and `hintText` uses `forgotPasswordText`. I keep those pairings as they are, because the aim is for every reference to resolve to the same id as before. Renaming fields or ids is a separate decision. Order, casts and break points stay the same, so the id reported for the first missing view does not change. I still need to check whether `R` is already imported in this file. Some sibling bindings need `import com.alranix.drivepro.R;` added, so this one may too.

The same substitution goes into the other bindings, such as the account-login, TOC item, toolbar and empty-item layouts, so the whole set is consistent. A test should inflate this binding against the real layout and check three things. First, every field is non-null and of the declared type. Second, the root is the `ScrollView`. Third, a layout missing one of these ids fails with that id's resource name in the message.